Opening the action flow with a device already chosen loses the home: that path hands the home under a key the screen does not read, so the screen's model gets an empty home id. Separately, an action row that is already in a scene cannot be edited. Tapping one should reopen that device's loop screen with the row's current loops already checked. This lets users change an action without deleting and recreating it.

The device-taking `start` overload in CreateSceneAction1Activity writes the home under "placeId". Its own doc comment admits that no "homeId" extra is set, so initViewModel passes an empty string to the model. Any later step that needs the home then works with nothing. The fix is to write the same "homeId" key that the screen reads. The comment should change too: with a device given, the screen goes straight to that device's loops.

For editing a row, I don't want to route through this activity's device picking at all. A row holds exactly one device, and its loops belong to that device, so I can go straight to CreateSceneAction3DeviceLoopActivity through its edit entry point. I pass the device, the checked loops, an empty home and devTag 0. The result comes back to the caller under that activity's REQUEST_CODE_EDIT, and the caller already knows which row it edits. I build the checked loops by joining each SceneDeviceParam's loopName plus actionMsg with commas. That format has to match what the loop screen parses when it pre-checks, and I still need to confirm that. An empty loop list yields an empty string, which should just mean nothing is checked. The homeId parameter is kept for symmetry but goes unused. The scene screen probably needs to call this and handle the edit result. Tests should pin down three things: the "homeId" extra on `start`, the exact checked-loops string and devTag 0 on edit, and that the result arrives under REQUEST_CODE_EDIT.